The F1 22 event-code enum has a name, EventType4, that says nothing about what it holds or which game's format it decodes. It is used by the event decoder, the packet handler, the car-status DRS logic, the F1 22 data store and the tests. Give it a name that clearly ties it to the F1 22 event codes, without changing any behaviour, so the code is easier to read and maintain.

Today Event2 decodes an F1 22 event packet into an EventType4 value. F12022Data keeps currentEvent and lastEvent as EventType4, starting at NTST and SEND. PacketHandler branches on SEND, SSTA, STLG, LGOT, DRSE, DRSD, SPTP and FTLP. CarStatus2022 calls markDrsEnabled when ersState is 1 and the current code is DRSD or NTST. The numeric suffix is unclear and gives no hint that these are the F1 22 codes. Calling it EventType2022 fits the other classes here, such as F12022Data and CarStatus2022. This is a pure rename. The constants, their order and every comparison stay exactly as they are, so there is no edge case in the logic itself. The risk is a missed reference, which the compiler will catch, and probably reflective or string-based lookups of the type name, which still need a look.

The rename has to reach the enum declaration, Event2's getType and setType, F12022Data's fields and accessors (getEventType, getCurrentEventCode, getLastEvent, setLastEvent), recordEvent's filter, PacketHandler, both constructors of CarStatus2022, and F1PacketRulesTest. The tests should keep pinning the same behaviour under the new name. DRSE and DRSD events drive the current code, and a car status with byte 22 set to 1 re-enables DRS. The handler stores FTLP with driver index 12. Event2 decodes the lap time of 81.5.